StatsCollectorFactory still declares its second dependency as a provider of HelperSource. Other factories are moving the same dependency slot to the time-source type, Clock. Because of this, the stats collector's factory wiring is out of step with the rest of the graph, and the injected types probably no longer line up. The factory's field, constructor and static create method should all accept a Clock provider, so the dependency graph stays consistent and compiles.

Right now StatsCollectorFactory stores a Provider<HelperSource> in a field named clockProvider. Both the private constructor and the static create method accept that type. The field name already says "clock", so the declared type looks like the stale part. The neighbouring factories support this reading. ReporterFactory, EventHandlerFactory, CoreServiceFactory and ContextServiceFactory are all switching their HelperSource providers to Provider<Clock>, and ScheduledReportsStore's constructor already takes a Clock. Leaving this one factory on HelperSource would likely break type agreement wherever it is wired.

The fix is to change the generic type in three places and nothing else: the field, the constructor parameter and create's parameter. Parameter order, names and the other providers stay as they are. I also don't rename clockProvider, since it already fits. I still need to check what get() passes into the stats collector's constructor, because that target's parameter must accept a Clock. Every caller of StatsCollectorFactory.create must also hand over a Clock provider, probably a component or module that other changes are updating too. A test or build check should confirm that the factory builds an instance when given a Provider<Clock>, and that the Clock from that provider is the one passed through to the constructed object.